Several locals in the main screen have names that say nothing or mislead. The badge code calls the split message ids `str`. In `onKeyDown` a local named `isExit` shadows the field of the same name, which only `exit()` and `mHandler` change. A reader can easily mistake one for the other. I want names that say what each value holds, with no change in what the screen does. This is part of the same naming cleanup going on elsewhere in the project.

Today the badge count is worked out in two places. Each splits `CookBookAplication.MSG_ID` on commas into an array called `str` and passes its length to `addShortCut`, so "a,b,c" gives 3. In `onKeyDown`, a first, non-repeated back press calls `exit()` and returns false, so default back handling does not close the screen. Any other key event goes to `super.onKeyDown` and returns its result. That result is kept in a local `isExit`, which shadows the field. The code needs a comment just to warn that the local and the field differ. That alone tells me the name is wrong.

I'll rename the array to `ids` and the local to `handled`. `handled` is what the value means: whether the key event was consumed. Once the local has its own name, the warning comment about shadowing can go. I could also drop the local and return straight from each branch. I could pull the duplicated badge block into a helper too. Both are reasonable, but each changes structure rather than naming, so I'll keep the control flow exactly as it is. The two badge blocks should get the same rename so they stay identical.

Behaviour must not move. The first back press still returns false and calls `exit()`. Repeated back presses and other keys still defer to super. A test should pin these down: first back press returns false and triggers `exit()`, other key events return whatever super returns, and the badge count equals the number of comma-separated ids in `MSG_ID`.